The playback service misbehaves in several edge cases. Destroying a service that started with an empty queue crashes. When the saved song only resolves on the startup retry, every broadcast afterwards is handled twice, so play counts double. A song the player cannot decode is reloaded over and over instead of being skipped. The background song thread keeps running after the service is destroyed. The media session's reported position after pause and resume should also match the player. Each case needs a regression test so playback stays predictable.

The service's teardown path unregisters receivers, then deactivates and releases mMediaSession on the assumption that it is non-null. The comment there says this holds once onCreate gets past initMediaSession. That is not true when onCreate returns early on an empty queue, so destroying such a service dereferences null. I will guard the session handling with a null check and leave stopSelf and the receiver unregistering as they are. The test only needs to build a service with an empty queue, create it and destroy it without throwing.

The retry branch in onCreate is subtler. When the first lookup of the active song fails, the code calls setActiveSong and then onCreate again. When that nested onCreate succeeds, it builds the player and registers receivers, and then the outer call carries on and does the same work a second time. That is probably why a single BROADCAST_PLAY_NEW_SONG bumps play_count twice. I could try to make receiver registration idempotent, but that treats the symptom. It is cleaner to return right after the nested onCreate when activeSong is non-null, and to fall through only when the retry still finds nothing. The test sets a bad index with a zero duration so startup takes the retry path, then points at song B, sends one broadcast, and expects B's play_count to be exactly 1.

onError currently ensures a player exists and calls resetMediaPlayer, which reloads the same song. For a song that always fails to decode, this loops forever. The existing comment already notes that returning true suppresses onCompletion, so the natural fix is to call onCompletion from onError ourselves. A failing song then advances by the play type, just as a finished one does. I still need to check that onCompletion copes with the mp passed in when the null branch has just re-initialised the player. For the test, I will use ShadowMediaPlayer's media info provider to schedule an error shortly into song B only, skip to B, idle for 1000 ms, and expect C to be current.

The SongThread loop runs while is_seekBarThread_alive is true. Nothing clears that flag, and the existing comment says so outright. So the thread outlives the service. I will clear the flag in the teardown method and make it volatile, since it is written on the main thread and read on the song thread. The test finds the SongThread whose outer instance is the rig's service, destroys the service, joins with a 2000 ms timeout, and asserts the thread is no longer alive. Reading the outer instance through its this$0 field is odd but workable through ReflectionHelpers.

For the session position, the test idles 700 ms, pauses, resumes, and asserts that the MediaControllerCompat playback state reports a position of at least 700. I still need to look at where the playback state is built on play and pause. The position there is probably not taken from the player at those moments.

The test file also needs new imports: assertFalse, MediaControllerCompat, ShadowMediaPlayer, DataSource and ArrayList. The provider test installs a global media info provider, so I should check whether the rig resets it between tests and does not leak it into the others.